In the picture-select screen, when the screen is in sort mode 1 and the user has chosen pictures, tapping the confirm button does not send the chosen pictures, or the "original image" choice, back to the publish page. Only the empty-selection case opens the publish page from that branch. The publish page should get the selected paths in the order they were picked, plus whether "original" was ticked, and this screen should then close. The screen also needs to follow the current analytics and navigation-bar helper APIs that the rest of the importer now uses.

Today the confirm click in `MediaActivity` first passes a fast-click check. In sort mode 1 it tracks "AlbumChoice_Click". If `selectedAdapter.getSelectedList()` is empty, it looks up `com.cyrano.openbox.activity.PublishActivity` by name, starts it and finishes. Nothing in that branch handles a non-empty selection. So the pictures the user picked, and the state of `originalCheckBox`, never reach the publish page from here. That is the gap to close.

I'll add an else branch that mirrors the empty case. It builds the same intent, puts `selectedAdapter.getMediaPaths()` under "medias" and `originalCheckBox.isChecked()` under "original", then starts the activity and finishes. The "medias" key and the use of `getMediaPaths()` match what `ExportCompleteHandler` already sends to the same activity, so the publish page probably reads the list the same way. I'm keeping the empty case as it is, with no extras at all, rather than merging the two branches. That also matches the export handler, which leaves "medias" out when nothing is selected. I still need to confirm that the publish page reads "original" as a boolean with a sensible default.

The class lookup stays reflective, and a `ClassNotFoundException` is only printed, so the screen stays open in that case, just as it does now. Order matters: the selected adapter and the selection manager are kept in the same order by the drag callback, so the paths should come out in the order the user arranged them. Alongside this, analytics calls move to the split API. Custom events use `trackEvent`, the page event uses `putSpm` and `trackPage`, and `onPause` uses `trackPageDisappear`. The navigation bar uses `setNavigationBarColor2`. The listener classes now reach `selectedAdapter`, `sortMode`, `maxCount`, `editConfig`, `outputFile` and others directly as fields. I need to check that those fields are accessible from those classes, and that `getMediaPaths` returns an `ArrayList<String>`.

A test should pin down three cases in sort mode 1. First, with two pictures selected, the launched intent carries "medias" in selection order and "original" matching the checkbox, and the activity finishes. Second, with nothing selected, the intent has neither extra. Third, the page event is still tracked as "Page_Unboxing_PictureSelect" with the "unboxing"/"pictureselect" spm.